The collector helpers in the component util package, attachZPlatformCollector (both overloads), attachListViewDataCollector and the listener classes they work with, take their lifecycle scope as a type named vn2 from com.valvirio.android. That name is unclear and does not match what callers actually have, which is the scope from their lifecycle owner. Callers should be able to pass the standard AndroidX LifecycleCoroutineScope directly. That keeps the SDK's public signatures readable and removes the dependency on an unclear external type.

Right now every collector entry point in this file takes a `lifecycleScope: vn2`, imported from `com.valvirio.android`. That covers the main `attachZPlatformCollector`, the overload with nullable `Function1` callbacks and an unused `defaults` mask, and `attachListViewDataCollector`. The name says nothing about what the object is. From how it is used, as the scope collectors run in while the view is attached, it is probably meant to be the AndroidX lifecycle coroutine scope. Callers need a typed scope they can get from a lifecycle owner, and `vn2` gets in the way.

The fix is to switch the parameter type to `androidx.lifecycle.LifecycleCoroutineScope` everywhere and change the import to match. I could wrap or adapt `vn2`, but that keeps the unclear type in the public signatures, so I won't. The `Function1` overload only converts its callbacks with `.any()` and delegates, so its parameter has to change in lockstep with the primary one or the call won't compile. The listener classes it feeds, `ZPlatformCollectorListener` and `ZPlatformFlowListener`, store the scope as a constructor property, so they need the same type change in their own files. Any other place that still imports `vn2` in this package needs a look too.

The function bodies should not need edits as long as they only call standard coroutine methods such as `launch` on the scope. That is worth confirming while I am in there. A test should build a view against a real `LifecycleCoroutineScope`, attach it to a window, and check that a value change triggers the callback. It should also check that detaching cancels the collection, through the returned `OnAttachStateChangeListener`. Compiling the call sites is the other main check.